On the result canvas, any repaint re-runs the last key the user pressed. After moving the selection down, a later repaint moves it again. After pressing FIRE in search mode, a repaint starts another search and sends another network request. A repaint should only redraw the screen. It should repeat no selection move and no search, so that stray repaints leave the app's state and network traffic as they are.

ResultCanvas keeps the last game action in keyAction. paint switches on it every time it runs, and the field comment says only pointerPressed sets it back to 0. So each repaint after a DOWN or UP press steps selectedIndex again, until it hits resultCount or 1. After FIRE in search mode, each repaint may start a fresh search thread. I'll clear keyAction inside paint for FIRE, DOWN and UP once they are handled. For FIRE I clear it at the top of the case, before the search branch runs, so the action is used up even if that branch leaves the switch early. I leave LEFT and RIGHT alone because their frame has to be drawn again on every repaint. Clearing keyAction in keyPressed instead would not work, since paint needs to see the action at least once. I'll also update the field comment.

The test taps DOWN, repaints, and expects selectedIndex to stay at 2. Then it points the proxy at a local ServerSocket that answers nothing until the end, presses FIRE, accepts the first request, and repaints. It checks that no second connection arrives within the timeout. Last, it answers the first request, joins the search thread, and restores the proxy port.